The view binding class for UserPasswordFragment depends on a helper import and method names that are unclear (b_2.b, b_2.a, and an unbind method called a()). As a result it does not match the Unbinder contract, so unbinding through the interface fails. Make it use the library's real utility API and implement unbind() properly, so the fragment binds and unbinds as expected.

Right now UserPasswordFragment_ViewBinding imports butterknife.a.b_2 and looks up views through b_2.b and b_2.a. From how they are used, b probably means a required view cast to a type and a probably means an optional one. The title field is the optional case, since mTitleTextView goes through a and the two input fields go through b. The class implements Unbinder, but the method it overrides is named a(), not unbind(). So callers that use the interface probably never reach this cleanup code, and the @Override probably does not compile against the real interface. I will switch to butterknife.internal.Utils, using findRequiredViewAsType for mUsername and mPassword and findOptionalViewAsType for mTitleTextView, so that the same required/optional split is kept. I will also rename a() to unbind().

The guard stays as it is: target is nulled on the first call, and a second call throws IllegalStateException. Other generated bindings in the project probably follow the same pattern and need a look. A test should check three things: a missing username or password view throws, a missing title leaves the field null, and calling unbind twice throws.